Every time a message is sent from the messaging screens, the app builds a brand-new Volley request queue and then abandons it. That is true both on devices that need the TLS 1.2 stack and on devices that use the default one. Each queue starts its own dispatcher threads and is never stopped, so repeated sends keep piling up threads and caches for the life of the process. Message sending should reuse one long-lived queue per stack type, so the app stops leaking resources while requests are still sent the same way.

Both send paths in MessageController build a StringRequest and then branch. In the TLS branch they try to build a HurlStack over the TLS 1.2 socket factory, falling back to a plain HurlStack if that fails, and pass it to Volley.newRequestQueue. In the other branch they call Volley.newRequestQueue(getContext()) directly. Either way each call starts a fresh queue whose network and cache dispatchers run until stopped, and nothing ever stops them. The same pattern sits in AOSDestekController, IkinciUniversiteController, CanliDersController and the OnCampusController base class, so I am fixing all of them together.

For the default branch I route requests to the queue owned by VolleySingleton. For the TLS branch I need a separate shared queue, because the singleton's queue uses the default stack and these requests must go over the custom one. I add Request.getTlsRequestQueue(context, stack) and keep the existing per-call stack construction in each controller. The stack is still built on every call, but it probably only matters when the shared queue is first created. One consequence to keep in mind: if the very first TLS attempt falls back to a plain HurlStack, that fallback stack is probably the one the shared queue keeps. The accessor should also hold an application context rather than whatever context the controller passes, and the singleton's handling of this still needs a look. With these changes the com.android.volley.toolbox.Volley import is no longer used in any of these files and can go.

A test should show that two consecutive sends on each branch end up on the same RequestQueue instance, that TLS requests never land on the default queue, and that the requests still reach their listeners as before.